In the deduction bank edit form, the helper that clears the payee-side fields is named as if it dealt with the payer. It runs when the payee type changes and when the settlement org changes. The misleading name invites confusion between payer and payee logic. Please rename it to reflect what it does. Behaviour must stay exactly the same.

Right now the property-change handler's "payeetype" case calls payerTypeChange. The org-change path, which wipes the collection details (수금명세) when the spending org (지출기구) changes, calls it too. The method itself only touches payee fields such as payeebanknum, receiveaccount and payeebank, and its Javadoc already says it clears every payee-side field. So the name is simply wrong. It also sits next to methods that really do handle the payer account, bank and currency, which makes it easy to pick the wrong one when editing.

I'll rename it to payeeTypeChange and update both call sites, without touching the body. It's a private method, so the only callers should be in this class, but I'll still search the project for the old name to be sure nothing else refers to it. Since behaviour is meant to be identical, a test only needs to confirm two things. Changing payeetype still clears the payee fields. Changing the settlement org still clears them as well.